The admin threads screen no longer builds against the updated shared base classes: the threads adapter's list and the activity's network check are now exposed differently. It should compile again and behave as before. Tapping a thread should open messaging for that thread, and paging should stay gated on connectivity.

Today the tap handler reads the tapped thread with threadsAdapter!!.getDataList()[index], casts it to Serializable and passes it as the "threadObject" extra to MessagingActivity. The pagination callback's onLoadMore checks isNetworkAvailable() as a function before it looks at threadDataSource and its fetchedAll flag. The shared adapter now appears to expose its list as a dataList property, and BaseActivity seems to expose isNetworkAvailable as a property. Both calls therefore break. Similar call-shape updates are probably needed in CreateAssignmentActivity, GroupMessagingActivity and ClassFileCreateEditActivity.

I'll use the new property access directly rather than add compatibility functions back onto the shared types, because the other screens are moving to the new shapes too. Only the access syntax changes here. The index lookup, the Serializable cast (which still throws on a non-Serializable item) and the fetchedAll check all stay as they are. A test should check two things: tapping a row starts MessagingActivity with the matching thread in "threadObject", and onLoadMore reaches the data-source branch only when the network check passes.